The location details loader callbacks read the loader's id, the fragment's root view, its child map fragment and its argument bundle through terse, unclear members such as `loader.n`, `outer.S`, `outer.i().a(...)` and `fragment.r_2`. Nobody can tell from those names what is being read, and they tie this class to fragment internals instead of the documented fragment and loader API. Rewrite the accesses so their intent is obvious, without changing behaviour.

Today `onLoadFinished` puts `loader.n` and the location into its args array. It returns early on a null location. It then takes the fragment's view from `outer.S` and the activity from `outer.getActivity()`. It looks up the `SupportMapFragment` through `outer.i().a(...)`, keyed by the map fragment's class name. `onCreateLoader` reads the location id with `fragment.r_2.getLong(locationIdKey)`. These names probably stand for the loader id, the root view, the child fragment manager's tag lookup and the arguments bundle. The standard accessors for those are `getId()`, `getView()`, `getChildFragmentManager().findFragmentByTag(...)` and `getArguments()`, and the lines around them already use `getActivity()`. I'll use those accessors directly rather than adding small wrappers, since the real API already says what each call does. Other fragments and loader callbacks, such as the receipt loader callbacks and the order-ahead review fragment, need the same rewrite, so I'll go through them together.

Behaviour should not move. The null-location early return and the null check on the map fragment stay as they are. `getView()` can be null if the view is gone, but the code already assumes the view exists. A missing arguments bundle would fail just as before. Using the child fragment manager rather than the activity's manager matters, and I should confirm `i()` really was that manager. A test should check that the id from the arguments becomes the selection value, that the views fill in for a loaded location, and that the map is set up only when the tagged fragment exists.